The challenge style-2 inflater still builds and returns the old `FragmentChallengeStyle2Binding` from `com.miravio.databinding`. The project's binding classes now use new names in the app's own databinding package, and the sibling inflaters are moving over to them. This one should produce the renamed binding type for the same `fragment_challenge_style2` layout. That keeps it consistent with the rest of the code, and callers receive the type they expect.

`ChallengesStyle2Inflater` imports `com.miravio.databinding.FragmentChallengeStyle2Binding`. It passes that class to the `FunctionReferenceBase` constructor together with the name `"inflate"` and a JVM descriptor. In `invoke` it casts the result of `ViewDataBinding.inflateInternal` to the same type. The inflater, parent and attach flag are unpacked in that order, and a null flag fails on unboxing. The binding types now live in `app.databinding` under new names, and this layout's binding is now `ChallengeDetailBinding`. The style-1, mutual-friend, friend-list and reactions inflaters are getting the same treatment. The smallest consistent fix is to swap the import, the class literal and the cast. Argument handling and the layout resource `com.miravio.R.layout.fragment_challenge_style2` stay as they are. A wrapper or an alias for the old type would only keep two names alive for one binding.

The descriptor string in the constructor still names `Lcom/miravio/databinding/FragmentChallengeStyle2Binding;`. The comment says it must match the binding's static `inflate` signature, so it needs a look against the renamed class. The remaining callers that consume this binding also need checking against the new type. A test should inflate through this inflater with a real parent and both attach values. It should assert that the result is the renamed binding and that attaching behaves as requested.